The station lookup thread, like the rest of the station code, still uses the old database client abstraction. It should query the TrueMapStation collection through the MongoDB Java driver. Lookups by StationID must keep returning the same parsed station.

Right now StationLookupThread gets a DbClient from owner.createClient(), opens a Database and a Collection, builds a BasicDocument query on StationID, and passes the findOne result's toString() to StationParser. StationService.createClient is moving to return the driver's Mongo client, so this thread's local types have to follow. That means Mongo, DB via getDB, DBCollection, DBObject and BasicDBObject, all pulled in from com.mongodb. StationDetailThread, NearbyQueryThread and StationService get the same treatment.

The logic stays as it is. It is the same collection, the same StationID key, and station stays null on a miss. createClient can still hand back null when it catches an error, so getDB would then fail inside this thread's error handling. That is the same as getDatabase did, and it needs a look. The driver's toString output for the document probably matches what StationParser expects, but I should confirm that. A test should check that a known StationID parses to the expected StationInfo and that an unknown one leaves station null.